Bluetooth meters are addressed in the format "JX" plus a zero-padded meter number, but the read-meter screen and the other connect paths pass a bare 14-digit padded number. Connecting therefore targets the wrong identifier. The app should use the JX-form identifier everywhere it connects to a meter.

In ReadMeterFragment, the meter number from waterData goes through DateUtils.padLeftZeros(meterNo, 14) before connecting. That happens in the fetch path that logs the connect number, and again in the dialog's onSure callback that calls openDeviceConnect with operateType 207. The devices identify themselves as "JX" followed by the padded number, as the test intent's "JX00000000004321" suggests. A plain padded number probably never matches the advertised name. The prefix is not a local fix in this fragment. I'll give DateUtils one helper, toJxCode, that pads and prefixes, and call it from each site.

The same padding sits in DeviceConnectActivity.fillMeterInfoFromDevice and in MeterActivity, so those move to toJxCode too. In MeterActivity, the 207/208 intents into DeviceConnectActivity also need the meterNo extra. I still need to check how toJxCode handles numbers that already carry the prefix or are longer than 14 digits. A Robolectric test should open DeviceConnectActivity with a JX meterNo against a stub BLE meter, let it read, and assert the uploaded eCode and remainAmount.